Our view holders, fragments and custom views still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and trigger lint warnings. Strip them across the app so view lookups read cleanly, and change no behaviour.

In RatingListPlayerViewHolder's constructor, every view lookup carries an explicit cast: RoundedImageView for the icon and overlay, TextView for the number, name and header, ImageView for the check icon. Now that findViewById is declared generically as <T extends View> T, the compiler infers the type from the field it is assigned to. The casts do nothing and only add noise. I could keep them for readability, but lint flags them as redundant and the field declarations already state the types. Removing a cast does not change the null behaviour. The header comment still applies: findViewById returns null for views the inflated layout lacks, and that holds the same way without casts.

The same pattern runs through ListPlayerViewHolder, LeagueCalendarMatchViewHolder, ManOfMatchFragment, RankingUsersViewHolder, MatchCompositionItem and others, so I sweep them together. No new tests are needed. A successful compile pins it down, because a wrongly inferred type would fail to build or throw at runtime exactly as the cast would have.